The Intervention model imports KeyedValue under the alias LazyDbDate and types all its underscore date backing fields with that alias. The alias hides what the type really is, so anyone reading the model or searching for uses of KeyedValue gets a misleading picture and misses these fields. Drop the alias and refer to the type by its real name everywhere in the model. The goal is clearer, greppable code with no change in how dates are read, stored or converted.

Right now the model imports fr.cytelix.utils.KeyedValue as LazyDbDate. Every raw date backing field is declared with that alias: _beginAt, _endedAt, _realBeginAt, _realEndedAt, _refusedDate, _createdAt and _updatedAt. Each public Date property, such as beginAt or createdAt, delegates to DateProperty with a reference to its underscore field. The doc comment says init and save read and write the underscore fields directly, and the Date view goes through DateProperty.

Nothing is broken at runtime. The trouble is the name. LazyDbDate suggests a date-specific type, but the real type is KeyedValue, and a search for KeyedValue misses the fields in this file. So I will drop the alias, import KeyedValue directly, and change each field's declared type to KeyedValue?. The fields keep their names, their nullability and their null defaults, so DateProperty(this::_x) gets the same property type as before. The other choice would be to keep the alias and document it, or add a typealias somewhere shared. That just keeps the indirection under another name, so using the real name is the simpler fix.

An import alias is file-local, so it cannot leak into other files. Other code that reads or writes these underscore fields, such as init, save or DAO code, already sees them as KeyedValue, so it probably needs no edits. I still want to grep for any other file that aliases KeyedValue the same way and decide whether to rename those too. This is a pure rename, so the checks are that the project compiles and that the existing round-trip tests for intervention dates still pass.